The class that holds one city together with its weather is named CityListManager2. That name suggests a second list manager, not a per-city state object. It confuses readers of the city list code and of the tests that cast list items. It should carry a name that says what it holds, with no change in behaviour.

Today CityListManager.getCityList() returns a raw list whose items are cast to CityListManager2 wherever they are read. Those readers include the city search test, which collects cityInfo.localName, and also CityManagementFragment, AscendingComparator's sort-order case, WeatherUtils, the radar web view and LocationItemClickListener. The class is really the weather state of one city. It is not a manager, so the name misleads next to CityListManager. I am renaming it to CityWeatherState rather than folding it into CityListManager, because it is a distinct object with its own cityInfo field and it also serves as a WeatherData in the radar view.

This is a pure rename. Every import and cast has to move together, including the comment in _RadarWebView. Anything missed will fail to compile, and a stray reflective or string use would probably surface only at runtime, so those still need a look. The existing tests already pin the behaviour: the saved city names and their order must come back unchanged after the rename.